The view injectors in the "myself" and upload activities cast each bound view explicitly, for example to RecyclerView. Each cast repeats the field's declared type and needs its own import. I want these redundant casts and the imports that exist only for them removed, while keeping the binding behaviour unchanged.

In MineMessageActivity$$ViewInjector, inject looks up mine_base_rv with findRequiredView. It then casts the result of finder.castView to RecyclerView before assigning it to target.mine_base_rv. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. I expect castView is generic over its return type, so Java infers the field's type at the assignment and the explicit cast adds nothing. I still need to confirm that signature in the ButterKnife version the project uses. If castView actually returns View, dropping the cast would break compilation.

I'll drop the cast and the import, and make the same cleanup in the sibling injectors. I'm leaving the required-view lookups, the error message strings and the debounced top_right_tv click binding alone. A build that compiles confirms the inference. A quick test should check that inject still fills mine_base_rv from a layout that contains it, and still throws when top_right_tv is missing.